The socket shift test that checks which sheet appears for today's reserved shift depends on the wall clock. It is skipped for the first two minutes after midnight in Auckland and builds its shift's end time from the current time. It should run and give the same result at any time of day, so its coverage never silently drops out.

Right now theSheetFollowsTodaysReservedShiftRunningNow reads LocalTime.now in Pacific/Auckland. It calls assumeTrue(now > 00:02) and gives shift 3 an end time of now minus one minute, formatted HH:mm:ss. The setup is meant to be a reserved shift for today that has already finished. Shift 1 is yesterday's and shift 2 is not reserved, so the courier should see offshiftSheet. The clock arithmetic only works away from midnight, which is why the assumption exists. Any run that lands in that window skips the test quietly, and runs near a minute boundary can race.

I want a fixed end time of "00:00:00" for shift 3. Today's reserved shift then starts and ends at midnight, which is already past at essentially any moment of the day. That lets me drop the assumption and the LocalTime, DateTimeFormatter and assumeTrue imports. I still need to check how the app compares a shift's end with now. An end equal to the start must count as a finished shift, not be read as running until the next midnight, or the test would flip. If the app handles that case differently, its end-time handling has to change along with this. The test should pin down that the off-shift sheet appears for this zero-length, already-ended reserved shift.